Several views and binders use a bare `@BindView` on their fields, with no view ID given. ButterKnife needs an ID for each binding, so these fields never get a view and the code does not build. Each field should bind to its matching view from the layout.

In FMRoomsRecommendBinder, the `list` RecyclerView carries `@BindView` with no argument. ButterKnife's `@BindView` takes a required resource ID, so this will not compile. Even if it did, `ButterKnife.bind` would have nothing to look up and `list` would stay null. The same pattern repeats across many fragments and binders. The fix is to give each annotation the `R.id` of its view. For this binder, `R.id.list` matches the field name and the convention used elsewhere, as in QuestionPostsBinder and MusicCallBinder.

This file has no import for the app's `R` class, so I need to add `com.cyrenex.music.R` alongside the other imports, as FeedQuestionBinder also needs. I still need to check that the layout this binder inflates really declares a view with the `list` ID. A wrong ID would compile but crash at bind time. A test should bind the binder against its real layout and check that `list` is non-null.